On the recipe detail screen, like, unlike, wishlist add/remove and the "continue cooking" check use the identifier the screen was opened with, not the recipe that actually loaded. When those differ or the opening identifier is missing, the requests go out for the wrong recipe or with an empty id. Removing a recipe from the wishlist succeeds on the server, but the wishlist toggle does not switch off. Starting cooking from a recipe with no devices crashes, here and on the finish-cooking screen. All of these should act on the loaded recipe, and none should crash.

Right now the view model keeps an `id` it was opened with, and every like and wishlist action uses it. `putLike`, `deleteLike`, `putInWishList` and `deleteFromWishList` all call the repository with `id.orEmpty()`. After loading, `hasCurrentRecipe(id)` also uses it to decide whether to show "continue cooking". If `id` is null, those calls send an empty string. If the screen was reached with some identifier other than the recipe's own id, they target whatever that identifier is and not the recipe on screen. The loaded `model`, and `currentRecipe`, already carry the real id, so that is the one to use.

I'll add a small private helper that returns `currentRecipe?.id?.toString()` and falls back to `id.orEmpty()`. All four repository calls will go through it, so they share one rule. The `toString()` is there because the recipe's id probably isn't a String. For the continue-cooking check I can pass `model.id` directly, because the model is in hand at that point. I'm keeping the fallback to `id` on purpose. A like or wishlist tap that happens before `currentRecipe` is set should still behave as it does today and not quietly send nothing.

`deleteFromWishList` has a separate problem. On success it sets `data.value?.inWishlist = false` but never posts to `wishListRecipe`, while `putInWishList` posts `true` on success. The observer therefore never learns the removal happened. I'll post `false` there so the two paths match. The failure branch already reposts the model's value, and I'll leave it alone.

The crash comes from `devices?.get(0)`. The safe call only protects against a null list. An empty list still throws an index exception. `goToCookingSteps` and `goToRecipeSteps` both do this, and so does `FinishCookingDeviceViewModel` when it derives `deviceType`. Using `firstOrNull()` gives a null device, which then flows into `DeviceType.from(null)`. That call already receives null whenever `devices` is null, so what it returns for null needs a look. The resulting connection state should be sensible and not just defer the crash. I'll also search the project for other `devices?.get(0)` uses.

Tests should cover several cases. A recipe whose loaded id differs from the screen's `id` should send like and wishlist requests with the loaded id. With `currentRecipe` unset, the fallback id should be used. A successful wishlist removal should emit `false` on `wishListRecipe`. Going to cooking steps with an empty device list should not throw.